The comments above two tests in the curios test class start with an internal "J30:" label. A reader outside the team cannot understand it, and it adds nothing to the description. The comments should read as plain descriptions of what each test checks.

Two test comments in CuriosTest begin with "J30:". One sits above turningTakesTheCuriosToTheZombie and the other above olderCuriosLayoutsDrop. The rest of each comment already says what the test covers. The first covers the turn emptying the player's curios, armour-type ones (never the backpack) going onto the zombie's empty slots, and death dropping them once. The second covers older saved layouts (Slots, Stacks, Cosmetics; wrapped or bare stacks) each dropping once. The prefix is an opaque tag, so I'll drop it and capitalise the sentence that follows. I won't replace it with some other reference.

This touches only comments, so the tests' behaviour stays the same and no new test is needed. The code under the comments is unchanged, so the same tests still run. I should probably also look for similar "J30:" tags in other files and clean them up the same way, so the wording stays consistent.